The personal memo upload builds its multipart form through opaque helper classes (v_2, u_2, z_2) with one-letter methods, so nobody can tell which call sets the form type, adds a text field or attaches a file. Rewrite it against the readable OkHttp multipart API, keeping the request the server receives the same.

Right now PersonalMemoTask gets a builder from v_2.a_2(0) and calls d(v_2.f). It then calls a(...) for the "personal_memo[data]" text part. For each image it calls b(...) with a z_2 body built from u_2.a_2.b("image/webp"), and it finishes with c(). In context I read these as setting the form type, adding a string field, adding a file part and building. That reading matches how the sibling upload builders are being converted. So I map them to MultipartBody.Builder(), setType(MultipartBody.FORM), addFormDataPart with a name and value, addFormDataPart with a name, filename and body, and build(). The file body becomes file.asRequestBody("image/webp".toMediaType()).

The part names, the per-file repeated "personal_memo[multipart_images][]" key, the file.name filename and the webp type all stay as they are. The imports move to okhttp3 and the extension functions. The memo image callable, PostRequestSource and FenbeRaUploadRequest already get the same treatment so no caller still expects the opaque body type, and any remaining users of v_2 still need a look. A test should check the form type, the part order, the names, the filenames and the content types of the built body.